The dialog-building code in this fragment has collected small bits of noise that a static analyzer flags and that make the code harder to read. Several dialog builders begin with a bare `getWindow()` call whose result is thrown away. One builder sets the same window layout twice in a row. The two checkbox handlers compare a boolean with `== true`. The contact-name comparator stores its result in a temporary variable only to return it. I want this cleaned up with no change in behaviour: the dialogs should look and act the same, and contacts should sort the same way.

This fragment builds several custom dialogs from a `contfrghome` context: the exit dialog, `getMyDialog`, `createConfirmDialog`, `getInfoDialog`, and two gtalk message dialogs posted through `mHandler`. Each one creates a `Dialog`, calls `getWindow()` and drops the result, then requests `FEATURE_NO_TITLE`, sets the content view and sizes the window with `setLayout(MATCH_PARENT, WRAP_CONTENT)`. The unused `getWindow()` call does nothing. It only reads the window reference. The later `dialog.getWindow().setLayout(...)` calls fetch the window again anyway, so the first call can go without effect.

In `getMyDialog`, the `setLayout(MATCH_PARENT, WRAP_CONTENT)` line appears twice back to back with the same arguments. Setting the same layout params twice gives the same result as setting them once, so I keep one. I can keep either one, because both run after `setContentView` and size the window the same way. I must also leave `requestWindowFeature` before `setContentView`, since Android requires that order.

In the two gtalk dialogs, the OK button's listener tests `checkBox1g.isChecked()==true`. `isChecked()` already returns a primitive boolean, so comparing it with `true` adds nothing and reads as if it might be a Boolean. Plain `isChecked()` gives the same result. The contacts comparator passed to `Collections.sort` assigns `lhs.getName().compareTo(rhs.getName())` to `num` and then returns it. Returning the expression directly keeps the ordering exactly the same. That includes the null behaviour: a null name still throws at the same place as before.

I considered a wider refactor, because the same dialog setup is copied in many places. A shared helper that builds a no-title dialog from a layout id would remove the duplication. It would also change the shape of the code across files and make this cleanup harder to review. The aim is behaviour-preserving tidying, so I keep each method's structure as it is. Leading `getWindow()` calls and redundant comparisons also show up in `MainActivity`, `FragmentRecharge`, `LoginActivity` and `FragmentPayment`, and the same pattern should be cleaned there so the codebase stays consistent. `FragmentRecharge` has the same duplicated layout line in its own `getMyDialog` and the same comparator temporary. In `MainActivity` the input checks compare trimmed strings with null. `toString().trim()` cannot return null, so only the length and content tests are needed there.

I have checked a few edge cases. Removing `getWindow()` does not change when the window is created, because the `Dialog` constructor already sets it up. The later `dialog.getWindow().setLayout(...)` calls stay, so sizing is unchanged. Nothing else in these methods reads the dropped value.

There is no new logic to test, so a test should pin down that nothing changed. Each affected dialog should still show with no title, full width and wrapped height, with the right title text for each `menuid` in `getMyDialog`. The gtalk OK handler should take the checked branch exactly when the checkbox is ticked. A list of `ContactBean`s should sort into the same order as before, including names that differ only in case, because `compareTo` is case-sensitive.